When a season ends, the youth players generated for the next season come out with the wrong age. The youth intake expects them to be 16 in the new season, so it probably misses them. The year should still advance exactly once per rollover.

Right now the season's last day evicts records and then calls spawnPopulation, setToggle and isInSpecialList(69). Only after that, in the rollover's first step (screen 69), does prepareSeason increment GameCanvas.currentYear and reset levelTimer. So spawnPopulation runs while currentYear still holds the old season. Ages are counted from currentYear, so the youths it creates are probably one year off from the 16 that the youth intake (68) looks for once the new season begins.

The fix is to advance currentYear on the last day, just before spawnPopulation, and to take the increment out of prepareSeason so the year moves once, not twice. I could instead adjust the ages inside spawnPopulation, but that leaves the year and the population out of step. The later rollover steps that test currentYear > 2009 and count every player's age from it still see the new year, because the increment now happens before screen 69 runs. prepareSeason keeps only the levelTimer reset, and its comment needs updating to match. A test should check that after a season ends, currentYear has gone up by exactly one and the newly spawned youths are 16 in that year, so the intake finds them.